The success callbacks in the set-password screen call their result parameter `voidResponse`. One callback holds a `Response<String>`, the other a `Response<User>` whose data is stored as the logged-in user. The name makes it look as if nothing comes back, which misleads anyone reading the registration flow. The parameter should have a plain, accurate name. The same kind of cleanup applies to similar misnamed locals elsewhere in the app.

In this activity both `SuccessConsumer` subclasses override `onResult` with a parameter named `voidResponse`. In the pay-password reset callback the parameter isn't read. In the register callback it carries real data: `voidResponse.data` is assigned to `App.getInstance().user` and written to the "user" cache. I'll rename the parameter to `response` in both callbacks and update the two uses of `.data` to match. Nothing else in the file moves. The toast, the branching on `mFrom` and the intent to `LoginActivity` stay exactly as they are.

I'm not introducing a typed wrapper or changing the generic parameter. That would touch the shared `SuccessConsumer` contract, and the need here is only readability. The rename is local to each anonymous class, so I don't expect anything outside it to depend on the name. The same misnaming shows up in `RemainActivity`'s user-info callback, and I'm cleaning other misleading locals in the same pass: `colorId` holding a color, `pick`, `gemId`, a redundant `finalPhone` copy, and `+ 0` noise. In `UpdatePhoneActivity`, using `phone` directly inside the anonymous class only compiles if `phone` is effectively final there, so I need to confirm it is never reassigned after it is first assigned. No behaviour changes, so a test only needs to confirm that registration still stores the returned user in memory and in the cache.